This callback no longer compiles, because PrefsCache now exposes its singleton under the field name `instance` and not `INSTANCE`. The conversation mute callback must build again and must keep recording each group's notice preference when the notification status changes.

When the callback succeeds, ConversationMuteCallback compares its stored status with DO_NOT_DISTURB. In both branches it reads PrefsCache.INSTANCE into a local variable, calls Objects.requireNonNull on targetId, and then calls the static PrefsCache.setGroupNotice with true or false. The singleton field on PrefsCache is being renamed to `instance`, so both references to INSTANCE break. The local prefsCache is never used, because setGroupNotice is called statically. I could drop the read altogether. I'm keeping it and only switching to the new name, which keeps this change a pure rename and leaves any class-initialization side effect of touching the field exactly where it is.

The requireNonNull check stays in place, so a null targetId still throws before anything is written. Other places that reference PrefsCache.INSTANCE probably need the same rename, and a project-wide search should find them. A test should confirm that DO_NOT_DISTURB stores true for the targetId, that any other status stores false, and that a null targetId throws NullPointerException.